The onboarding screen's composable refers to Compose runtime types through short, unclear names such as v0.j_2, v0.k, g0_2, d1_2, g1_2, w0_2, j_2$a_2$a and D7.a_2.g. Nobody reading it can tell which one is the composer, the remembered state, the equality policy or the restart scope. Sibling screens (consent, settings menu, journey search) have the same problem. I want these spelled with the public androidx.compose.runtime names, so the code reads and type-checks against the documented Compose API. Onboarding behaviour must not change: the same branch order, the same remembered holder, and the same restart on recomposition.

Right now OnboardingScreen takes a v0.j_2 composer, calls q(218384816) on it to get a v0.k, and remembers the view model's stateHolder. It does that by comparing the composer's current slot with j_2$a_2$a from v0.j_2.a_2.a and, when the slot is empty, wrapping the holder with Db.d_2.q and policy g1_2.a. The result is cast to g0_2 and held as d1_2. At the end it takes a w0_2 restart scope from Z() and registers a RestartAction. That action casts its argument back to v0.j_2 and recomputes flags with D7.a_2.g(changed | 1). The logic works, but every runtime concept has a name that says nothing about its role.

The fix is to name each one by the Compose runtime type it plays. The composer parameter and the value from q() become Composer. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The policy becomes SnapshotStateKt.structuralEqualityPolicy(). The cast becomes MutableState, while the variable is typed as the read-only State, since this screen only reads the holder. The restart scope becomes ScopeUpdateScope, and the flag recomputation becomes RecomposeScopeImplKt.updateChangedFlags. I leave Db.d_2.q, the composer's e/f/D/V/W/Z calls and the RestartAction base types as they are. Their roles are clear from use, and renaming them goes beyond this task.

I am not changing the control flow at all. I could restructure the remember block into something more idiomatic, but that risks changing slot-group pairing between e(-1700803172) and V(false). The comment about the holder being remembered only from the first composition has to stay true, so the slot layout must not move.

The one subtle point is the identity check rememberedHolder == emptySlot. It works only if getEmpty() returns the same sentinel that f() hands back for an unfilled slot, so I need to confirm this. Likewise, updateChangedFlags must treat changed | 1 the way the old helper did, or restarts will skip or force recomposition wrongly. The SnapshotMutationPolicy import ends up unused in this file because the policy is passed inline; that is harmless, though I may drop it.

The consent screen, settings menu and journey search segment use the same names and need the same treatment, so signatures that pass a Composer between them still line up. I need to check that every caller of OnboardingScreen now passes the runtime Composer. A test should check three things. First, the first composition creates the holder state exactly once and recomposition reuses it. Second, the reset, tutorial and consent branches still win in that order. Third, invalidating the scope re-invokes OnboardingScreen with the same view model.